Right now the theme-change service keeps running in the background after it finishes each theme change request. That includes requests that fail because the package name is wrong. It should shut itself down once a request is handled, so it does not hold resources for no reason.

In onStartCommand, ThemeChangedService checks the incoming theme string. If it is null or does not start with "jp.co.gartalin.fskaren.theme", the service shows a failure Toast and returns START_STICKY. Otherwise it saves the selected theme and goes on to the normal return. Neither path stops the service, and a comment even says so. Each start leaves the service alive until the system kills it, and START_STICKY asks for it to be restarted after that.

I'll call stopSelf(startId) just before both returns, the early failure return and the final one. I use the startId form instead of plain stopSelf() so that a newer start command arriving in the meantime doesn't get cut off. The service only stops once the latest request is done. I'll leave the START_STICKY return values alone and update the comment to match. A test should check that the service is stopped after a valid theme string and also after an invalid one.